The HTTP client cannot be built if the bundled CA certificate fails to load, which leaves the app with no working network client at all. In that case it should fall back to the platform's trusted certificates alone. Developers also need a way to send every request to a local or test server, for example a mock on localhost, through a system property, without changing request paths or call sites.

Right now NetHelper chains addTrustedCertificate(CA_CONST.GEOTRUST_CA_PEM) straight into the HandshakeCertificates builder. If that PEM cannot be parsed or read, the throw reaches the outer catch (Exception) and client construction fails. I want a failure to add the bundled CA to be logged and skipped, so the client is still built with addPlatformTrustedCertificates(). I'll hold the builder in its own variable and wrap only that one call in a try. I catch Throwable, not just Exception, because a bad certificate could surface as an Error rather than an Exception.

For redirecting requests, I'll add an interceptor on the client that reads System.getProperty("pige.server") on every request, so tests can set or clear it at runtime. When the property is set, it replaces only the scheme, host and port, taking them from HttpUrl.get(server). Path, query and the rest of the request stay untouched. When it is unset, the request passes through unchanged. A malformed value will make HttpUrl.get throw. Tests should check that a request lands on the overridden host with the same path, and that a bad PEM still produces a usable client.